When a light app has no customer service account, the app gives the user no message. Callers in the light-app UI need one shared way to show a short, localized notice that customer service cannot be reached, so users know why nothing happens.

LightAppUIHelper already gathers static UI helpers for light apps, such as startWebByUrl, and already pulls localized strings through FlutterMultiLangModel.getFormattedText. There is no helper here for telling the user that an app has no service account, so each caller would have to build its own toast or show nothing. I'm adding a small static method that takes a Context and shows a short toast using ToastUtils.showShortToastText. The text comes from the "customer_service_not_found" key with null arguments, which keeps the message localized like the rest of the UI.

I'm using the plain ToastUtils call rather than the title-plus-message ToastFeature.show, because this is a single-line notice. The string key probably still needs to exist in each language table, and that needs a look. The calling sites that detect a missing service account also still need to be found and wired up. A test should check that the toast uses that localized key.